In the Western-medicine drug search results list, the item click listener is shared across every instance of the adapter. When two result lists exist at once, or a screen is reopened, taps can go to the wrong screen's callback. A stale, destroyed screen can also stay referenced and leak. Each result list should notify only the listener registered on its own adapter.

Right now `YzSearchWmResultAdapter` keeps `mListener` as a static field. The nested `WmResultItem` is a static class, and its `onClick` reads `YzSearchWmResultAdapter.mListener` directly. So whichever adapter instance set the listener last wins for all of them. The static field also holds the listener, which is probably an Activity or Fragment, beyond that screen's lifetime. The cause is simply that the listener lives at class level instead of with its adapter.

I'll make `mListener` an instance field. The item needs a way back to its adapter, so `WmResultItem` will keep the `BaseQuickAdapter` it receives in its constructor as a final `mOwnerAdapter`. I'm not relying on whatever the `RecyclerViewHolder` base class might expose, because I'd have to check that. In `onClick` I'll check with instanceof that the owner is a `YzSearchWmResultAdapter` before casting, so the item can't crash if some other adapter reuses it. If the listener is null, nothing happens, as before. The setter for the listener, not visible here, probably needs no change, because it now writes to the instance field. A test should build two adapters with different listeners and check that a click on each item only calls its own adapter's listener.